The static field CategoriesAdapter.mCategory, which CategoryView reads and writes, does not hold a category at all. It holds the id of the row the user last toggled open or closed, or the sentinels -3 and -2. The name reads like the selected category and sits right beside mSelectedCategory, which invites mix-ups. Rename it so the name says what the value means, with no change in behaviour.

In CategoryView, the expand check opens a row in two cases. One is when the row holds mSelectedCategory and the shared static is still -3. The other is when the row's id, or one of its sub ids, equals that static. The click handler writes the clicked id into the static when opening. When closing, it writes -2, which matches no id and also stops the selected category from reopening on rebind. Then it calls notifyDataSetChanged on the parent ListView's adapter. The CategoriesAdapter constructor resets the field to -3. The field's job is to remember the toggled row, so I'm renaming it mToggledCategory rather than keeping a name that collides with mSelectedCategory and with CategoryView's own mCategory item field.

This is purely a rename. The -3 and -2 sentinels, the static sharing across instances, and the precedence of the && and || in the expand condition all stay exactly as they are. Only identifiers and the comments that mention the field change. Every reference has to move together: the declaration and constructor reset in CategoriesAdapter, and both uses here. I still need to grep the project for any other reader of the old name. The existing behaviour should be rechecked: tapping a closed row opens only it, tapping an open row closes it without the selected one reappearing, and a fresh adapter starts at -3.